The PlayState enum carries a numeric code, yet its accessor is named as if it returned text, and the lookup is named as if it parsed a string. Its own doc comment admits it looks up by number "despite the name". Every player and listener fragment reads these misleading names when it sends or receives "playState". Rename them so they say what they do, and keep behaviour unchanged.

PlayState holds a private long field called text. It is set through the constructor and returned by getText(). The static fromString(long) walks values(), compares the given number with each entry's field, and returns NONE when nothing matches. The javadoc already warns that the lookup is by numeric code despite its name. The names simply lie. Callers such as VodPlayerFragment.play, playState(boolean) and the onInfo switch send action("playState", PlayState.X.getText()), which reads as if they send a string when they send a number. I will rename the field, constructor parameter and getter to code and getCode(), rename fromString to fromCode, and trim the "despite the name" wording from the comment while keeping the note about the NONE fallback.

I am not going to add a real string-based parser or change the payload type. Today's behaviour is correct, and only the naming needs fixing. Because this is a pure rename, every caller has to move at once. That means the senders here and in Video and VideoIJK, plus the receivers in VodSeekBarFragment and PauseFragment. I still need to search the project for any other uses. A test should check that fromCode(getCode()) round-trips for each constant and that an unknown code still returns NONE.